Several Robolectric job tests each clear FileProvider's static root cache through reflection in their own setup, duplicating the same fragile snippet. Any new test that writes files through FileProvider has to remember to copy it, or it picks up stale roots pointing at a previous test's files dir. All Robolectric tests should start with a clean FileProvider state, without each one doing it.

Today CarouselJobsTest has its own @Before, forgetFileProviderRoots, that reaches into FileProvider's private static sCache map and clears it. TemplateJobsTest does the same inside startServer, and GridProjectJobsTest does it in setUp through its field helper. The reason is that FileProvider memoizes each authority's path roots statically, while Robolectric gives every test a fresh Application with its own cache and files dirs. Without clearing, a later test resolves URIs against the earlier test's directory. Three copies of one reflection trick is a maintenance hazard, and a test that forgets it fails depending on test order.

All these classes already extend RobolectricTestBase, which exists precisely to reset statics that outlive a test (it already sets up Picasso's provider before each test). So I move the clearing into its existing @Before, which now declares throws Exception, and extend its class comment to explain it. JUnit runs a superclass @Before before subclass ones, so the cache is empty before TemplateJobsTest starts its server or GridProjectJobsTest grants permissions. Then I delete the per-test copies and their now-unused imports (FileProvider, Field, Map, Before in CarouselJobsTest). If sCache is renamed in a future androidx version, every test will fail loudly in setup, which is acceptable. The existing carousel, template and grid tests running in sequence are what check that roots no longer leak.